Chart series renderers use several names for the object that places data labels: `DataLabelRenderer` for bars, `LabelRenderer` for area series and `LabelLayout` for pies. This makes the label code hard to follow and extend. It should use one consistent name everywhere, and series renderers should accept it without per-type handling.

Right now `ChartSeriesRenderer` collects label helpers in `dataLabelRenderers`. `addRenderer` and `addRenderers` take `DataLabelRenderer`, and the render loop casts each item from the raw `Iterator` back to `DataLabelRenderer` before calling `render()`. But `AreaRenderer` passes in `LabelRenderer[]` from `LabelRenderer.createLabels`, and `PieChartRenderer` builds its labels through `LabelLayout.forPie`. So three names point at what is really one idea. I'm folding them into a single `LabelPlacement` type that offers `forBar`, `forPie` and `createLabels`. The base-class signatures, the loop variable and the cast all change to it.

I'm choosing to unify the type rather than overload `addRenderer` for each variant. Overloads would keep the split alive, and the raw-typed list would still need one cast target. The null check in `addRenderer` stays. The call sites in `Bar3DChartRenderer`, `AreaRenderer` and `PieChartRenderer` switch over too. I still need to check any other series renderers and the old classes themselves. A test should confirm that bar, area and pie labels still get added and rendered, and that a null renderer is still skipped.